The class posts screen loads posts page by page, but no test checks that loading more works. If a class has more posts than fit on the first page, asking for more should bring in the rest, without repeating or skipping any. A regression here would hide posts from teachers or show duplicates. I want a test that locks this paging behaviour in.

The existing tests in ClassPostsTest cover single-post flows, such as deleting a post and watching `list.dynamics` empty out. None of them seed more posts than the first page holds, so the load-more path on `TeacherClassDynamicActivity` is never exercised. I will insert 20 rows into the fake server's "dynamics" table while holding the `server.store` lock. Each row gets the same fields a real post has: classId "1", content, an empty picture array, createBy, createTime and deleteFlag "0". I build these rows with `JsonObject`, which the file does not import yet. Then I start the activity with the class id payload and wait for the first page. I expect 18 items there, which is probably the page size the screen requests.

To get the next page I call `onLoadMore` directly with the binding's `smartRefreshLayout`, rather than faking a scroll gesture. That keeps the test quick and reliable. I then wait for 20 items. All 20 rows share one createTime, so the server's ordering may be unstable. For that reason I also check that the ids are distinct. That check pins down the case where pages overlap or the offset is wrong, which a plain count could miss.